Every tool class in the mod exposes its registered item through a static holder field called `block`, even though these are items, not blocks. That name misleads anyone reading or referencing them. The holders should be named for what they hold, and every reference across the mod should agree.

Today CopperSwordItem declares its `@ObjectHolder("plusores:copper_sword")` field as `block`, a static final Item that Forge fills after registration. Its tool tier's repair ingredient reads `CopperIngotItem.block` at call time, not at class load, so it sees the injected ingot rather than null. The name is simply wrong for an Item. The same pattern repeats across the copper, ruby and steel tool classes and the ingot and gem item classes they point to.

I'm renaming the field to `item` rather than adding an alias, so there is one clear name and nothing stale remains. The cost is that every cross-reference must change together. `CopperIngotItem`, `RubyItem` and `SteelIngotItem` must rename their own holders, and any other reference to the old names, including comments that mention `CopperIngotItem.block`, needs a look. The build will catch any missed code references, though not those in comments. The repair ingredient should still resolve to the ingot after registration.